On the bind-card screen, the city picker shows only province and city, with no county wheel. Yet after I scroll the city wheel and press confirm, the area listener still receives a county, left over from the hidden county list. Callers of a picker without counties should get no county back, so a stray county cannot end up in the card's address data. A regression test on the bind-card flow should hold this.

In AreaDialog, the city wheel's change listener always calls initCounties for the new city. It then builds a fresh county adapter, sets it on wvCounty and assigns curCounty from it, whether or not showCounty is set. The county listeners are only attached when showCounty is on, and an existing comment admits that the city listener rebuilds the county adapter either way. So in the province-and-city mode used by the bind-card screen, any city scroll fills in curCounty. Confirm then probably passes it through OnAreaListener.

The narrowest fix is to wrap the county rebuild in the city listener in the same showCounty check that already guards the county listeners, and to rewrite the comment to match. I could instead null out the county in the confirm handler. But that would leave the dialog doing pointless adapter work on a wheel it never shows, and it would split the "no county" rule across two places. I still need to check whether curCounty can get set anywhere else in no-county mode, such as during initial setup, since this guard only covers scrolling.

The test goes in BindCardActivityTest, after the existing pick of 广东省 深圳市. It reopens the dialog, installs its own OnAreaListener, drags wv_city to index 0, and confirms. The captured county starts as a non-null County. Asserting null therefore also proves the listener ran, rather than passing just because the listener was never called.